The add-card form rejects valid 13-digit card numbers, such as older Visa cards, so those customers cannot save their card. Thirteen digits should be accepted, and anything shorter should still be refused. The card-brand text used when refreshing the customer should also lowercase predictably regardless of the device language.

Today isNumberValid in AddCreditCardPresenter accepts a number only when its digit count is strictly greater than CARD_NUMBER_LENGTH. The test treats 13 digits as invalid, so the constant is probably 13. That makes the check an off-by-one: the minimum it names is itself rejected. Making the comparison inclusive fixes this. Adding 1 or lowering the constant elsewhere would change what the name means. Brand-specific lengths could be a later refinement, but the presenter still decides validity from the digit count alone.

In the same presenter, the success and error callbacks lowercase cardRecord.flag with the default locale. Under a Turkish locale that can change letters like "I" unexpectedly, so I will pass Locale.ROOT and add the import. In AddCreditCardRulesTest, "4111 1111 1111 1" should now pass and a 12-digit "4111 1111 1111" should fail, which pins both sides of the boundary.